The access control screen reaches RxJava and the app's resource helpers through cryptic, unclear names (z, g0, b, sds.ddfr.cfdsg.f9.b, sds.ddfr.cfdsg.f8.a, CommonUtils). That makes the door countdown and the door state display hard to read and hard to maintain. It also leaves the screen out of step with its view model and other screens, which are moving to the standard RxJava types and the project's ResourceUtils and ToastUtils.

The screen should use those same readable names. Its behaviour must not change: the same countdown, the same door states, and the same strings and drawables.

The door close countdown in AccessControlActivity starts from z.interval(0, 1, TimeUnit.SECONDS). It is limited by take(time + 1L) and mapped with time - it, so it counts from time down to 0. For time = 30 that gives 31 values, as the existing comment says. It subscribes on sds.ddfr.cfdsg.f9.b.io() and observes on sds.ddfr.cfdsg.f8.a.mainThread(), and the observer is declared as g0<Long> with onSubscribe(d: b). Every string and background drawable on the screen comes from CommonUtils.getString or CommonUtils.getDrawable. That covers the countdown text, the empty-view message, the title, and the four door states in the state-rendering branch: none chosen, open, usable but closed, and not supported.

The need is readability and consistency. Nothing in these names tells a reader that z is Observable, g0 is Observer, or b is Disposable. The scheduler calls are just as unclear. The view model for this screen is switching to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). UserViewModel, HelloViewModel and a date or countdown utility are switching the same way. Leaving this activity on the old names would keep two conventions side by side.

I am taking the direct approach. I will import io.reactivex.Observable and io.reactivex.disposables.Disposable, write the observer as io.reactivex.Observer<Long>, and write the schedulers fully qualified inline, the same way the view model does. I am not adding type aliases or a local scheduler wrapper. HelloViewModel is dropping its SchedulerProvider and MainSchedulerProvider indirection in favour of the plain RxJava schedulers, so another layer here would go against that. CommonUtils gives way to app.util.ResourceUtils, which other code already imports. I still need to confirm that its getString and getDrawable take a resource id and return the same values CommonUtils did.

Behaviour has to stay exactly the same. The interval arguments, take(time + 1L), the map, the empty doOnSubscribe, and the threading must not change. The onNext body that formats R.string.format_door_close_count_down_time with countDownTime must keep producing the same text. The door-state branches must keep their visibility rules. tViewDoorStateComm is INVISIBLE for the open and the usable-but-closed states. It is VISIBLE with the ask-the-admin message for the not-supported state. The branch for no chosen door does not touch it at all. The empty-view call with R.mipmap.a_one_not_data and the area-not-supported string must stay as it is.

Other parts need to move with this. AccessControlViewModel needs the same scheduler swap, and its toast call moves from p.showShort to ToastUtils.showShort. The sibling view models and the utility that use these types need their imports switched too. I should also check that the module's build actually declares RxJava 2 and RxAndroid, so the io.reactivex packages resolve. After that I should search for any leftover references to the old short names in code that calls this screen.

A test should pin down the countdown sequence: with a given time it emits time, time - 1, and so on down to 0, in that order. Values should arrive on the main thread, which a test scheduler can check. UI checks for each door state should confirm the background drawable, the state text, and the visibility of tViewDoorStateComm. They should also confirm that the formatted countdown string still matches the resource.